The network DI providers in app.di2 depend on unclear short names such as E9.b_2 and E9.e_2.d and reach the module through NetworkModule.instance. This makes them hard to read and to keep aligned with the Dagger runtime. They should use the standard Dagger factory and null-check types and the module's INSTANCE accessor, with unchanged behaviour.

Today UploadImageCacheProvider implements b_2 and returns e_2.d(NetworkModule.instance.createUploadImageCache()). What b_2 and e_2.d mean is unclear from their names. From how they are used across the providers, e_2.d is probably a not-null check on a provides result, and b_2 probably plays the role of the factory interface. I want the class to implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. That way the null guard stays explicit and keeps its Dagger meaning. Dropping the check, or writing a hand-rolled one, would change how a null from createUploadImageCache fails. The module is also reached through NetworkModule.INSTANCE now, so the accessor has to change along with it.

This file cannot move alone. Every sibling provider in app.di2 gets the same edit. ConfigProvider and UnAuthorizedApiProvider replace g_2 with RxJava3CallAdapterFactory, and RefreshTokenAndRetryProvider replaces a_2 with dagger.Lazy. Any leftover caller of NetworkModule.instance elsewhere still needs a look. A test should confirm that provideUploadImageCache returns the cache created by the module, and that a null from the module is rejected rather than passed on.